In the todo task list, ticking a task's check box marks the wrong task once the list is filtered or searched. The checked state sticks to the row's place on screen, not to the task. A task checked in a filtered view therefore shows up as unchecked, or a different task shows as checked, when the filter changes or is cleared. Checks can also be lost when new rows are created. Each check should follow its task through searching and filtering, and be cleared only when new note data arrives.

Right now the adapter stores checked state in `arrayChecked`, a SparseBooleanArray keyed by `position`. That is the row index in `listSearchable`, the filtered list being shown. Both the read when binding (`checkvalue = arrayChecked?.get(position, false)`) and the write in the `checkRadiobtn` listener use that index. When the search narrows or reorders `listSearchable`, the same position points at a different task, so checks jump between tasks. `onCreateViewHolder` also builds a fresh `arrayChecked` on every call. Any time RecyclerView inflates another holder, everything checked so far is thrown away.

My fix is to key by the task's index in the page's full list, found as `pageData?.list?.getOrNull(pagePosition)?.taskListArr?.indexOf(it)`. That index stays the same however the view is filtered. If the task isn't found there (indexOf returns -1), or the page data is missing, I fall back to `position` so the row still has some key. I'm choosing to look up the index in `taskListArr` instead of adding an id field to the task, because it needs no model change. It does depend on indexOf. If two tasks compare equal, both resolve to the first one's index and would share a check state; that is probably rare, but it is worth noting. In `onCreateViewHolder` I create the array only when none exists yet. `updateDatabaseItems` stays the one place that clears checks, and its comment should say tasks instead of rows.

A test should check one task, filter so that task moves to a different row, and confirm the check is still on that task and not on whatever now sits at its old row. It should also scroll until new view holders are created and confirm earlier checks survive. Finally, calling `updateDatabaseItems` should still clear every check.